The legend screen's fragment does not fit the base fragment it is meant to sit on, so the module does not build. It overrides members the base does not declare, for its screen arguments, analytics, ads config, back handling and view setup. The screen should be a proper toolbar fragment on the project's BaseToolbarFragment. It should still read its legend type and European/old flags from arguments, report analytics through its view model, show no ad unit, and return to the main screen on back.

Right now LegendFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LegendFragment with a view model and binding type. It overrides screenArgs, analyticsScreen and adsConfig as properties, plus onBackPressed and initViews. None of these match what the toolbar base class exposes. The base works through functions: getInitialData, getAnalyticsStructure, getConfigAdsView and onViewInflated. Because the generated parent does not know which base to extend, I name BaseToolbarFragment in the annotation so Hilt builds the parent on it. The fragment already supplies getToolbar with binding.legendToolbar, which fits that base.

I keep the behaviour and only change the shape. The argument triple is still built from the "legendType", "european" and "old" strings. The two flags still go through String?.toBoolean(), so anything other than a case-insensitive "true", including a missing value, gives false. Analytics comes from viewModel.getAnalyticsStructure(), now called as a function and returned as nullable to match the base. I still need to check the view model's declaration. The ads config stays an empty ConfigAdsView. onBackPressed has nothing in the base to override, so it becomes a plain function that still tells the MainListener activity to clear the selected feature. I need to check whether anything still calls it, or whether back handling has to be wired another way. The body of the view setup moves unchanged into onViewInflated. It relies on binding.legendView, which the binding class now looks up alongside the divider.

A test should pin down three things. First, getInitialData for "true", "TRUE", other values and absent arguments. Second, that back calls onFeatureSelected(null). Third, that the fragment inflates and shows its toolbar and Compose legend.